The Hilt base classes for our fragments, including the one for the link-new-bank screen, call a set of local helper classes in package `o` instead of Hilt's own runtime. Each fragment names the same operations differently: one reads the get-context-fix flag through `shouldDisableGetContextFix`, another through `ContextFixes`; one builds the inflater context with `createLayoutInflaterContext`, another with `createInflaterContext`. This makes the fragments hard to compare, keeps them tied to wrappers whose purpose is unclear, and risks drift from real Hilt behaviour. These fragments should use the standard Hilt runtime APIs consistently, with no change in injection, context or view-model behaviour.

Right now this base class pulls `Casts`, `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManager` and `ViewModelFactories` from package `o`. It reads `disableGetContextFix` through `FragmentGetContextFix.shouldDisableGetContextFix`. It builds the inflater's context with `FragmentComponentManager.createLayoutInflaterContext`, casts itself for injection with `Casts.unsafeCast`, and wraps the default view-model factory with `ViewModelFactories.createFactory`. The sibling fragments do the same work under other names: `ContextFixes.isFragmentGetContextFixDisabled`, `createInflaterContext`, `ViewModelFactories.getFragmentFactory`, and `ComponentManager.getActivity`. These helpers are the same Hilt operations under ad hoc, inconsistent names.

I want every fragment to reach straight into Hilt's runtime. That means `UnsafeCasts` and `GeneratedComponentManager` from `dagger.hilt.internal`, `FragmentComponentManager` from the managers package, and `FragmentGetContextFix` from the flags package. It also means `DefaultViewModelFactories` from the lifecycle package. The method names follow Hilt: `isFragmentGetContextFixDisabled`, `createContextWrapper` for both the attach context and the layout-inflater clone, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getFragmentFactory`. I could instead rename the `o` helpers so they agree with each other. But that keeps a parallel layer that can drift from Hilt, and a direct switch keeps the generated-style code honest.

The inflater path needs care. `createContextWrapper` has a form that takes the parent `LayoutInflater` and the fragment, so the clone is still bound to the fragment's component, and each call still makes a new clone. The attach path keeps calling `createContextWrapper(super.getContext(), this)` and reads the flag from the same context. The odd counter branches (`flowState`, `flowCounter`, the `% 2` checks and the `61 / 0` division) stay exactly as they are. I am only changing which library calls they make, not their control flow. `Preconditions`, `o.GeneratedComponent` and `o.ViewModelProvider` keep their imports. Whether `o.GeneratedComponent` and `o.ViewModelProvider` line up with the Hilt types they now meet, such as the `ViewModelProvider.Factory` returned by `getFragmentFactory`, still needs a look.

This has to happen across all the Hilt fragment bases at once, or the shared helpers can't go away. For the remittance fragment, that also means implementing `GeneratedComponentManagerHolder` and holding a `GeneratedComponentManager`. I also need to check which interface this class declares after `implements G...`. Its import of `GeneratedComponentManager` now comes from Hilt, but whether it should be the holder interface still needs checking. After the sweep, I should confirm nothing else still references the old `o` helpers before removing them.

A test should pin down four things. Injection runs once across repeated attaches, since `injected` is set before the injector call. `disableGetContextFix` reflects the flag on the fragment's context. The inflater from `onGetLayoutInflater` is a clone whose context resolves to the fragment's component. The view-model factory wraps the inherited default rather than replacing it. A build against the Hilt runtime with no `o` helper classes on the classpath confirms the switch is complete.